The exchange products bottom sheet calls the cart helper that turns stored exchange items into product models in a form that no longer matches how that helper is declared, so this screen probably fails to build. The call should match the helper's current form, with the list-loading behaviour unchanged.

When the exchange list from the local database is not empty, the fragment takes the non-null context and passes it, together with getAllExchangeListFromDB(), to CartConfig.parseInProductModelArraylist as two plain arguments. The result then goes to the following let block. No other code file changes with this, so the helper in CartConfig is probably already declared as an extension on Context. A Context extension declared inside an object cannot be called with the receiver as a first ordinary argument, which would explain why the current call does not compile. I should confirm the declaration before editing.

The fix is to import parseInProductModelArraylist directly from CartConfig and call it on the context, it.parseInProductModelArraylist(list), inside the existing context?.let. I do not want to change the helper back to a plain two-argument function, since its other callers probably use the extension form. The null-context path and the isNullOrEmpty guard stay as they are. The plain CartConfig import is no longer needed here unless something else in the file still uses it, which I need to check. A test should show that a non-empty stored exchange list still yields parsed product models for the adapter.